The expense form checks amounts against `MainFrame.chargePercentage` and stores the remaining balance in `MainFrame.discountPercentage`. Both names are misleading: they hold the current account balance and the balance after the expense. Please give these globals names that say what they hold, so nobody mistakes them for percentages.

In `ExpenseSubmitListener`, the amount is compared to `MainFrame.chargePercentage`, and the expense is rejected only when `compareTo` returns 1. So an amount equal to the balance passes and anything above it is refused with "Not enough balance". The difference is then written to `MainFrame.discountPercentage`. `chargePercentage` is loaded from the "Current Balance" accounting variable, and the difference is later passed to `updateAccountBalance`. Both fields are balances, not percentages. The names are simply wrong, and the class comment and inline example repeat the confusion.

I am renaming the fields in `MainFrame` to `currentBalance` and `newBalance` and updating every reader and writer: this listener, the data loader, the expense insert that persists the new balance, and the report panel's balance label. Other mislabelled globals get the same treatment, such as the employee id and role and the print flags. Behaviour must stay identical, including the equal-amount case. Tests should still load 500 as the current balance and reach it through the new name.